Nothing in the screen-level tests covers the DVR path end to end. Today the test server only serves the playlist, and its channel links point at localhost with no port, so nothing can actually be pulled from a channel stream. We want a test that starts an immediate recording of a real channel, lets it run to its end, and checks three things: the recording is stored as saved, the file holds data, and the Recordings screen, reached from the main menu, lists it by title as Saved. Without this, a broken recorder or listing goes unnoticed.

Right now the local server hands out the M3U constant as is, and every link in it is a bare localhost path. The existing playback test only checks that the player gets the URL the guide chose, and it matches that URL against the constant. Nothing ever connects to the stream. A recording test has to download bytes, so the playlist must point at a port the server really listens on, and the server must answer those paths with something that looks like a transport stream. That means the playback test's check has to move from the constant to the served form too, because the URLs the guide hands out will now carry the port. In the shared helper I am adding a function that rewrites the constant with the server's port, and a catch-all handler that returns a short run of MPEG-TS packets, each starting with 0x47, typed as video/mp2t.

For the new test I could call the recording service directly. I would rather go through DvrScheduler.recordNow, because that path is the one a user triggers. I build a Rule from the first filtered guide channel, with title "Evening News", start now, end two seconds later, repeat "once". Then I check that the next started service is DvrRecordingService, and I drive that intent through Robolectric's service controller with create and startCommand. Starting the service myself is needed because Robolectric only records the start and does not run it. The recording runs on its own, so I poll through settle until DvrActivity.running on the stored recording turns false. That way I am not guessing at timing.

Next come the assertions. The status should be "saved", with the recording's message attached so a failure explains itself. DvrFiles.size on its uri should be above zero. Each connection to the server gets only a short burst, so the recorder probably has to handle a stream that closes before the end time. This test will show whether it does.

Last, the listing. I open MainActivity, call choose("Recordings"), and build the DvrActivity from whatever activity main starts next. That checks the menu wiring as well. The rows load asynchronously, so I wait until the decor view's text contains "Evening News", then assert it also contains "Saved". To gather the text I need a small recursive helper that walks ViewGroups and concatenates every TextView's text.